When a layer with an AdMob banner goes away, the banner view is taken off the screen, but the AdView itself stays alive and keeps refreshing in the background. Leaving layers should stop banners for good, not just hide them, so they stop using network and battery.

Right now each ad-bearing layer (SYLayerAd, GameCoveringLayer, BoxLayer3) runs a UI-thread Runnable on teardown. That Runnable finds googleAD's parent ViewGroup and calls removeView. Detaching the view leaves the AdView's refresh cycle running, so a banner that is no longer on screen can keep loading ads. The fix is to call googleAD.destroy() right after removeView, inside the existing null check. I'm choosing this over some pause/resume handling because these layers never come back with the same AdView. Each layer builds its own when it is shown.

For the test on the hub, I take hub.googleAD before the tap that leaves the layer. After the tap I keep the check that Host.banners() is 0 and add a check that the held banner's isRefreshing() is false. GameTest should also check that the StartLayer banner is refreshing at first and stops after going to SettingLayer.